Several Robolectric test classes each keep their own copy of the same small helpers. One looks up a fragment added with its class name as tag and takes its view. Another idles the main looper for a short while so that delayed first list loads and layout passes run. Each class writes these a little differently: different looper calls, different names, private one-off wrappers. This makes the tests harder to read and easy to let drift apart. The grab-jobs tests should use the shared test-base behaviour for finding a fragment's view and for letting the main looper's clock advance. Their assertions must stay unchanged.

Right now the grab-jobs test class has two private static helpers. `home(FragmentActivity)` finds the `HomeFragment` by its class name tag through `getSupportFragmentManager().findFragmentByTag`, and `homeView` returns that fragment's view. The tests use them in three forms: `homeView(main)`, `homeView(...setup().get())`, and once `home(main).getView()` directly before clicking `mvl_grab`. Separately, `waitForList` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` itself, so the list's delayed first refresh can start before it waits on the `PtrFrameLayout` to stop refreshing.

The settings and income test classes do the same two things their own way. Settings looks up `SettingFragment` and `HomeFragment` inline and idles with `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)`. Income has its own `idle()` and a private `textOf(Activity, int)`. Since `AppTestBase` is the common parent, it is the natural home for a generic `fragmentView(FragmentActivity, Class<? extends Fragment>)` and a `frame()` that idles the main looper by the same 200 ms. Then every test class says the same thing the same way.

I could keep `homeView` as a thin wrapper over the base method. It would add nothing, though, because `fragmentView(main, HomeFragment.class)` reads just as clearly and matches how the other classes will call it. So I drop both private helpers and call the base method at every site, including the one that used `home(main).getView()`. The class-typed parameter keeps the tag convention, the class's own name, in one place. In `waitForList` I replace the inline looper call with `frame()`. The idle stays at 200 ms, so timing does not change. With that gone, the `java.time.Duration` import is no longer needed here and goes away. `Looper` and `shadowOf` may still be used elsewhere in the file, and I need to check that before removing anything else. The local `textOf(View, int)` stays: it takes a view root, so it is a different overload from the base's `textOf(Activity, int)` and does not clash.

One edge case is a fragment that was never added under that tag. There `findFragmentByTag` returns null and the base helper throws a NullPointerException. The old private helper did exactly the same, so a missing fragment still fails loudly and no check gets weaker. Another is that income's own method was also named `fragmentView`, taking a `WithdrawActivity` and a page position. It reads a ViewPager page rather than a tagged fragment, so it must be renamed, for example to `pageView`, to avoid confusing overloads with the inherited one.

No new behaviour needs testing. The existing tests are the check: the home banner and tile test, the profile/authentic refresh test, the pending-authentication tip test, and the grab flow through `waitForList` should all pass with the same assertions. That shows the shared lookup finds the same fragment and the shared frame still lets the delayed first refresh run.